The holder class that carries the client, listener registration and listener holder for removing location updates has the meaningless name y_2. Readers of LocationUpdatesOperation and RemoveUpdatesCallback cannot tell what it represents. Give it a descriptive name without changing any behavior.

Right now LocationUpdatesOperation builds a y_2 from the client, the play registration and the listener. It hands that to RemoveUpdatesCallback through service.zzB. RemoveUpdatesCallback.zzc then reads the three fields a, b and c back to deactivate the registration and unregister the listener key. The class's own doc comment already describes it as what zzc needs to drop a registration, so the name should say that. UpdatesRegistration fits, and the comment in LocationUpdatesOperation gets reworded to match.

This is a pure rename. The constructor signature stays the same, and so do the field names a, b, c and the order in which they are assigned, so zzc's reads are unaffected. I'm deliberately leaving the field names alone to keep the scope narrow. Every reference has to move together: the class declaration and its file, the field type and constructor parameter in RemoveUpdatesCallback, the local in zzc, and the construction site here. Any other users of y_2 elsewhere still need a search. Compiling is the main check. A test could confirm that removing updates still deactivates the registration and unregisters the listener.